The SE command executor is wired to the wrong identifier. Its key-data listener and SE session are bound to the applet AID instead of the key id, and the key id and AID reach the transmitter in the wrong places. Its return type also does not match the executor type the BLE path expects. Callers also need a way to get the key applet's AID. Each key must get its own listener and session, and the BLE relay must compile against one executor type.

Right now the executor factory in SEServiceManager calls DigitalKeyManager.registerListener with aid and opens getSESession(aid). Every key therefore shares one listener slot and one session keyed on the applet AID. It then builds SECoroutineTransmitter(session, aid, keyId, …), which probably has the two ids backwards relative to the transmitter's parameters; I still need to check its declared order. The function returns SECommandExecutor, but DataProcessManager.openCommandExecutor wants a CommandExecutor2, and createExecutor already just wraps a CommandExecutor. I'll key the listener and session on keyId, pass keyId then aid to the transmitter, and have both the factory and createExecutor return CommandExecutor2. A cast at the call site would only hide the mismatch.

DataProcessManager also needs the applet AID, so SEServiceManager should expose it from TlvTags.getDkaAid(), kept apart from keyBytes. I still need to look at which argument that caller passes as keyId. isPrimary and le pass through as before. A test should check that registration and the session use the key id, and that the transmitter gets the AID in its aid slot.